The sound-event accessor files on KClass<class_3417> carry doc comments that mislead. Several claim the delegatedProperties indices run consecutively through fixed bounds and name a "last slot", but the getters actually read scattered indices, such as 658, 660 and 692 here. Others are stacked one above another, trail at the end of a file with nothing after them, or restate general Kotlin behaviour rather than describing a particular accessor. Readers trust these notes when editing indices, so the wrong ones should go. Accessor behaviour must stay exactly as it is.

Each accessor here is an extension getter that calls its own lateinit delegate's getValue with this and a fixed delegatedProperties entry, then casts the result with as to class_3414. The comment blocks around them do not match that code. One says the indices run from 657 to 694 in declaration order and end at ENTITY_ENDERMAN_DEATH. Yet ENTITY_PLAYER_ATTACK_KNOCKBACK reads 658, BLOCK_BEEHIVE_SHEAR reads 660 and ENTITY_HORSE_EAT reads 692, so the gaps contradict a consecutive run. A closing block calls 694 the last slot, and it sits after the final getter with no declaration to document. The first blocks also stack directly above the KDoc on ENTITY_PLAYER_ATTACK_KNOCKBACK, so probably only the nearest one attaches there. The other files show the same pattern: claimed ranges, "highest index" notes at the end of a file, and general remarks about receivers, `by` evaluation and caching.

I am deleting these blocks rather than correcting the numbers. A hand-kept index range drifts every time an accessor is added. The general remarks about how extension getters call getValue describe the language, not these accessors. I am keeping the comments that describe one specific accessor, such as the note that the as cast is not as?.

No code changes, so no behaviour changes. Compiling should be enough, along with checking that each accessor still reads the same index and casts to the same type. The other files changing alongside this one need the same check.